Several names in the file fragment's audio seek and upload code say the wrong thing about what they hold. This makes the code hard to follow. In the seek-bar drag handler, the computed millisecond position is called `date` and the seconds value passed to the player is called `max`. The `playerSeek` parameter is also called `max`. The upload helper takes the upload token under the name `logoData`. The download-success callback names its first argument `content`, although it is a URL. I want these names to match their meaning, with no change in behavior.

Today the seek-bar drag handler computes `(int) (audioDuration * progress / maxProcess)` into a variable named `date`. The code and its comments show that this is a millisecond position. It returns early when that value is below 10. It then computes the same position in seconds, dividing by `maxProcess * 1000f`, into a double named `max`, and passes it to `playerSeek`. `playerSeek(double max, boolean isPlaying)` forwards that value to `mWlMedia.seek`, which the comments say takes seconds. Neither `date` nor `max` describes its content. "max" in particular suggests an upper bound, and it sits right next to a real bound, `maxProcess`. That invites misreading the unit or the purpose.

The upload path has the same problem. `upload(String logoData, String type, FileItem fileItem)` passes `logoData` as the third argument to `uploadManager.put`, and the method's own doc comment calls that argument the upload credential token. "logoData" is unclear and matches nothing here. Separately, `onFileDownloadSuccess(String content, String path)` only uses `path`. I believe the first argument is the download URL, though I should check the interface declaration and the callers to confirm. I'll go with `url` for now.

The fix is purely a rename. I'll use `seekMillis` and `seekSeconds` in the handler, `seconds` for the `playerSeek` parameter, `token` in `upload`, and `url` in the callback. Another option is to make the handler reuse the millisecond value for `currentPlayTime` instead of computing the same expression a second time. I'm leaving that duplication alone so the edit stays strictly cosmetic and easy to review. Renaming parameters of an `@Override` method doesn't affect the interface contract in Java, so no other file has to change. `playerSeek` and `upload` keep their signatures apart from parameter names, so their callers stay as they are.

For edge cases, I need every use inside each scope renamed together. In the handler that means the `< 10` comparison and the `playerSeek` call. In `playerSeek` it's the `seek` call, and in `upload` it's the `put` call. I also need to make sure the new names don't shadow anything. There is an existing field or parameter `isPlaying` and a `currentPlayTime` nearby, and none of the new names collide with them. One thing to note is that `playerSeek`'s `isPlaying` parameter is really a "skip seek" flag, as its doc says. That name is misleading too, but I'm keeping this change focused on the names listed.

There is nothing new to test beyond confirming behavior is unchanged. Dragging the seek bar to some fraction should still seek the player to the same number of seconds. Drags landing under 10 ms should still be ignored. The recorded `currentPlayTime` should still be in milliseconds. Upload should still send the same token and key, and a successful download should still share the file at `path`. A compile check plus a manual seek and share pass cover this.